Calls into the cache manager in the comments screen, and in the other screens that use it, pick their cache slot with bare integers such as 8 for comments, 4 for gifts, 1 for likes, 2 for purchases, 5 for bucket contents, 7 for pending purchases and 14 for stickers. Nobody reading the code can tell which data a number refers to, and a wrong digit reads or writes the wrong slot without any error. Every slot should be referred to by a readable name, and which slot each call touches should stay the same.

In the comments screen, every cache call passes a literal slot number. Comment records are inserted and read back with 8, both when the network is unavailable and when the API returns an empty first page or fails. Gift items fetched for premium stickers are inserted with 4. A comment the user posts locally also goes in with 8. The meaning of each number lives only in the cache manager and in whoever last read it. Some comments elsewhere in the project even describe behaviour in terms of "getPendingPurchases(7)" or "cache slot 5".

The risk is in how these numbers get used. The comments screen repeats the 8 in many places: the offline branch, the empty-page fallback, the failure path, both pagination parsers, and the local add. The same slot numbers are spread across the login screens, OTP, splash, album, bucket, preview and the live-room screens. If any one of these calls holds a wrong number, it compiles and quietly uses another slot. Giving each slot a named constant on CacheManager makes each call say what it reads or writes. Any later renumbering then happens in one place.

I want constants defined on CacheManager itself, such as COMMENTS, GIFTS, LIKES, PURCHASES, BUCKET_CONTENTS, PENDING_PURCHASES and STICKERS, and not local constants in each activity. A per-activity constant would keep the duplication and could still drift from another screen's copy. The value of each constant has to equal the literal it replaces: COMMENTS is 8, GIFTS is 4, LIKES is 1, PURCHASES is 2, BUCKET_CONTENTS is 5, PENDING_PURCHASES is 7 and STICKERS is 14. If any of them differ, data that already exists would be read from the wrong slot. An enum would be more type-safe, but it would change the signature of every CacheManager method. I am keeping plain int constants so that callers change only in the argument they pass.

In this file the control flow stays the same. The null and count checks on getRecords and getRecordCount are unchanged, and so is the fallback to getComments(bucketId, contentId). The only difference is the argument. Kotlin callers such as OTPActivity, LoginActivity and LoginActivityV2 can read static Java fields as CacheManager.LIKES without extra annotations. If the constants end up in a Kotlin companion object, they need @JvmField or const to stay reachable from Java. I should check which form the cache manager uses.

The other call sites switch in the same way: the clear and save calls in the login flows, the gift inserts in the live screens, the pending-purchase lookup in splash, the bucket-content checks in the album activity and bucket fragment, and the likes lookup in preview. I also need to search the project for any remaining integer-literal calls into CacheManager so that no slot is left half-converted. The comments in AlbumActivity, BucketFragment and SplashActivity that still say "slot 5" or "getPendingPurchases(7)" mention the old numbers. They are still accurate, but they could be updated to the names.

A test should pin down the numeric value of each constant against the slots already in use, so that a later edit cannot silently remap stored data. A round-trip check would also help: insert a comment under COMMENTS and read it back with getComments for the same bucketId and contentId. Together these confirm the named slots still hit the same storage as before.